The dialog-building actions call fragment methods under unclear short names, such as r0 and A0 for the dialog, and D, F or F(...) on the target fragment. This makes the setup hard to read and review. Each call should use the readable framework method name, and dialog behaviour should stay exactly the same.

In LogoutMessageAction the logout confirmation dialog is built through calls whose names say nothing. r0(new Bundle()) attaches an empty arguments bundle. A0(false) makes the dialog non-cancelable. These are the standard Fragment and DialogFragment operations, so I am switching them to setArguments and setCancelable. The same renaming applies in the sibling actions. There fragment.D and fragment.F, used as target id and tag, become getId() and getTag(). F(...) and D(...) with a string resource become getString(...). I am not adding wrapper helpers, because the framework names already say what each call does.

The order of the calls matters. The arguments bundle has to be set before the later m0().putInt("auto_close_timeout", ...) writes into it, so setArguments must stay first. m0() is left as it is. What it does still needs a look. I should check that no subclass overrides the setCancelable or setArguments names differently. A test should confirm the dialog is still non-cancelable and that auto_close_timeout stays 2000 in the arguments.